AddDeviceTest carries its own private helper for sending a JSON request to the local cloud server with an optional Authorization header. That duplicates the request logic already in the shared AppTest base class. Tests that need to act as another signed-in phone should use one shared helper, so cloud request handling stays in one place.

Right now AddDeviceTest defines a private static post(path, authorization, json). It builds an okhttp request to 127.0.0.1 on CloudServer.DEFAULT_PORT, adds an Authorization header only when one is given, and parses the response body into a JsonObject with JsonParser. AppTest already has a private post(path, json) that does nearly the same thing without a header. The two copies can drift apart, and any other test that wants to pose as a second user would have to copy the helper again.

I'll turn the AppTest helper into a protected post(path, authorization, json) that sets the header when it is not null. The old two-argument form then just calls it with null, so existing base-class callers behave as before. Once the subclass copy is deleted, AddDeviceTest's calls resolve to the inherited method with the same signature and return type, so the call sites stay as they are. Its CloudServer and JsonParser imports become unused and go too. JsonObject is probably still used elsewhere in the file, so I'm keeping that import. No new test is needed. The existing AddDeviceTest cases that send authorized requests show whether the shared helper still works.